Two problems in the in-app web pages. First, the login token goes out as a request header on every page load, even when the user follows a link to an unrelated site. It should reach only pages from the same origin as the page the screen was opened with. Second, https pages may currently pull in http scripts. Images and similar content should still load, but plain-http scripts should not. Also, after following one link inside the page, pressing back should return to the first page rather than leave the screen.

Today both loadUrl overloads attach the map from getTokenMap whenever getToken is non-empty. The check looks only at whether a token exists, not at where the URL points, so any link that shouldOverrideUrlLoading routes through loadUrl carries the token to whatever host it names. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is meant to allow http and https mixed pages. The fix I want is MIXED_CONTENT_COMPATIBILITY_MODE, which still loads images but blocks http scripts. I make the same switch in both places in WeChatPayWebViewActivity.

For the token, I add a check that compares scheme, host and port of the target URL against the intent's "url" extra, the page the screen was opened with. Both overloads use it, so every load path applies the same rule. A simple host check would be looser than I want. Comparing scheme means an http page on the same host gets no token. Comparing getPort exactly means a URL with an explicit default port counts as different from one with no port. I think that is acceptable because it errs toward sending the header less often. The check also needs the "url" extra to be present, and probably every caller supplies it.

For back navigation, loadHistoryUrls is probably only filled from shouldOverrideUrlLoading, so after one link it holds a single entry and the back logic treats that as the last page. I seed it with the start URL before the first loadUrl, and do the same with mUrl in WebFragment, updating that class's doc comment to match.

Tests should pin down several things. A same-origin link keeps the token header. A link to another host gets no headers. The mixed-content mode reads as compatibility mode in both activities. One back press after a link leaves the activity running, and in the fragment the first page's title comes back.